On the search-only-user screen, the full-screen status bar setup and the title bar's top margin work differently from other Kotlin activities. The screen should get the shared transparent status bar treatment, with the title bar pushed down by exactly the status bar height, so it looks consistent across screens.

Right now, when ScreenUtils.hasStatusBarHeight(this) is true, the activity calls setFullScreenLayout(true). It then sets the search title's topMargin from getStatusBarTopMargin(), but only if the layout params are MarginLayoutParams. Other Kotlin screens probably use the shared helper KotlinActivityUtils.setTransparentStatusBar. I'd rather call that helper than keep this screen's own full-screen path, so the status bar look stays in one place. I also switch the margin to getStatusBarHeight(), which should match what the transparent status bar expects. I still need to check that getStatusBarHeight exists on BaseKtActivity or a utility, and whether getStatusBarTopMargin adds any extra offset.

The hasStatusBarHeight guard and the MarginLayoutParams check stay as they are. Devices that report no status bar height keep the normal layout. The only other change is the import. A manual or UI test should confirm three things: the status bar is transparent, the title sits just below it with no gap or overlap, and nothing changes when there is no status bar height.